MainActivity is cluttered with throwaway local variables. Fragments are assigned to a local only to be passed straight to switchFragment, the drawer click handler copies position into a duplicate variable, convertDpToPixel builds intermediates it returns at once, and the resume path opens the app's preferences a second time under a misspelled name just to read the "CAMERAING" flag. This noise makes the navigation logic harder to read and review. I want the activity tidied so each step says only what it does, with no change at all to navigation, toolbar visibility, preference handling or dp conversion.

Right now MainActivity repeats one pattern many times: it creates a fragment with newInstance(), stores it in a local such as activityFragment, settingsFragment or walkGoalFragment, and passes that local to switchFragment on the next line. The same happens in the drawer's onItemClick for every section from 1 to 6, in the back-button branches keyed on backMode, in both places that reopen EventStartFragment when resuming an event, and in the two settings sub-menu switches. None of these locals is used again, so passing the newInstance() result straight to switchFragment keeps behaviour the same and removes about a dozen names a reader has to follow.

In onItemClick the first statement is int itemPos = position, and after that only itemPos is used: in the itemPos != 7 check, the switch, and each nowPosition assignment. position is a primitive parameter that is never reassigned, so using it directly gives the same values. I keep the comment explaining why item 7 leaves the chrome alone, because that reasoning still holds. Likewise, the OnPagerListener built for case 0 is only handed to mIndicatorPager.setOnPageChangeListener, so I can construct it inline there.

convertDpToPixel gets the Resources, then the DisplayMetrics, computes px and returns it. I shorten this to read the display metrics from context.getResources() in one step and return dp * (metrics.densityDpi / 160f) directly. The arithmetic stays identical, including the float division by 160f, so nothing changes for callers that cast the result to int. Once this method stops using a Resources local, I drop the android.content.res.Resources import. I still need to confirm that nothing else in the file names Resources, or the build will fail.

The one edit that needs real care is the resume path. It currently calls getSharedPreferences(getString(R.string.app_name), Context.MODE_PRIVATE) into perfenrece2 only to read "CAMERAING". The drawer handler already writes that flag through settings.edit().putBoolean("CAMERAING", false).commit(), so the flag probably lives in the same store. Before I read it through settings, I have to check two things: that settings is set up with the same name and mode, and that it is a field that is already assigned before this resume code runs. Otherwise I could read a different file or hit a null. If both hold, the read returns the same value with the same false default and the second lookup can go.

I am not changing anything else: no visibility calls, fragment classes, switch cases or the Bluetooth branch. I also considered pulling the repeated "hide back buttons, clear navigation icon, switch fragment" blocks into a helper. I am leaving that for now, because it would change the structure rather than just remove noise, and it would make this cleanup harder to check by eye.

There is little new logic to test, so the point of testing is to show nothing moved. For convertDpToPixel, a unit test can assert that the returned value equals dp times densityDpi over 160 for a few known densities, for example 160 giving an equal value and 320 giving double. For navigation, a check on each drawer position should confirm that the expected fragment type is shown and nowPosition is set for positions 0 to 6. A resume check with CAMERAING set true should confirm EventStartFragment opens and Bluetooth is not started. A resume check with the flag false should confirm the Bluetooth branch is taken, which would catch it if settings pointed at a different preferences file.